Across the codebase, callbacks are typed with the opaque single-argument function interface kh1 (and its relatives) rather than Kotlin's standard function interfaces. In ContentLambda2 the remembered callback is cast to kh1. Use the standard Kotlin Function1 type instead, so the code reads clearly and matches the Kotlin runtime.

In ContentLambda2, the composable body remembers a RefHolder built with kind 28 and casts the remembered value to kh1. It then wraps that value in a CallbackWrapper. Elsewhere, classes such as ClipDrawCallback, ConstantSelector and TimedCallbackInvoker are moving from implementing kh1 with a method v to implementing kotlin.jvm.functions.Function1 with invoke. The cast here has to follow that move. If it doesn't, either the name kh1 stops resolving or the types no longer agree wherever the callback is passed on.

The fix is small: import Function1 and cast the remembered value to it. Nothing else in this body changes. CallbackWrapper's constructor probably has to accept Function1 now, and I still need to check that. The same goes for RefHolder: it has to implement Function1, or the cast fails at runtime with a ClassCastException. A useful test renders this branch and confirms that the cast succeeds and that the wrapper receives the same remembered instance on recomposition.